Several fields on ForceApp have names that hide what they hold. `stringList` is really the list of navigation drawer labels. `initialized` really means the account has more than one case. `pendingCount` is really a drawer position waiting to be replayed. Readers of MainActivity and the tests keep misreading them. Give these fields names that say what they mean, with no change in behaviour.

In MainActivity, a drawer selection is resolved by looking up the label at that position in ForceApp.stringList. The unread-count update branches on ForceApp.initialized, even though the comment there is about multiple cached cases. onResume reads ForceApp.pendingCount as a position: it replays it only when it is "> 0" and resets it to -1 first. None of these names match their use. I'll rename them to navigationDrawerOptions, hasMultipleCases and pendingDrawerPosition. I'll also rename the matching locals in MainActivity. This is a rename only. I won't touch any logic, including the "> 0" check that skips position 0, because fixing that belongs to a separate change.

Every reader and writer of these fields has to follow. That covers ForceApp itself and probably the navigation drawer fragment, the case selector and the splash screen; I'll check each of them. In this test class, fromDrawer and recoveryGoalIsSavedAndReloaded look up drawer positions through the old list name, so they switch to navigationDrawerOptions. The other portal tests need the same update. No new test is needed. The existing tests passing unchanged, apart from the names, is the check that behaviour has not moved.